When sharing a position, the location screen misbehaves if the user grants only approximate location. The permission result treats a coarse-only grant as a denial, so the flow stops even though a network fix would be enough. Also, if the user leaves the screen before a fix arrives, location updates are dropped on pause and never resumed, so the screen waits until the timeout. The pending timeout can also still fire after the screen is gone. The screen should work with coarse permission, keep looking for a fix after returning, and leave nothing running once closed.

In onRequestPermissionsResult for LOCATION_PERMISSION, only grantResults[0] is checked. Per the existing comment, that entry is fine location, so a user who grants only coarse location goes down the denial branch and the loading dialog is handled as a failure. I want either entry to count. I'll check grantResults[1] only when the array is long enough, so a result with a single entry does not throw. The length guard on index 0 stays as it is.

Accepting coarse-only creates a second problem. The request path always asks both NETWORK_PROVIDER and GPS_PROVIDER for updates, and the GPS provider needs ACCESS_FINE_LOCATION. With only coarse granted, that call would probably throw a SecurityException. So the GPS request has to check ActivityCompat.checkSelfPermission for fine location first. The network request stays unconditional, since coarse covers it. Both providers still feed the same mLocationListener, so whichever delivers first still wins.

The pause and resume gap comes from onPause calling removeUpdates while nothing ever requests updates again unless checkLocPermission runs. Going to settings and coming back does rerun that path, but going to another app and back does not. I'll register again in onResume, but only when a listener and manager exist and no fix has come in yet, which I judge by mLatitude and mLongitude both being 0. That check could confuse a real fix at exactly 0,0 with no fix, but that case is unrealistic here. Resume uses the same fine-permission guard for GPS and sits in a try/catch that logs through Common.logDebug, as the rest of the file does. I'll update the onPause comment to match. I won't fold this into checkLocPermission, because that would post yet another mRunnableLoc timeout on every resume, and the code already notes that timeouts pile up. One leftover edge: on the resume after settings, both paths may register the same listener. That should be harmless for a single listener instance, but it is worth a check.

Finally, mHandlerLoc.postDelayed schedules mRunnableLoc with a 20000 ms delay, and nothing cancels it. An onDestroy that removes those callbacks keeps the runnable from touching a destroyed activity. It also clears every stacked copy, since removeCallbacks drops all instances. Tests should cover four things: a coarse-only grant proceeds and never asks GPS for updates; a fine grant asks both providers; pausing and resuming before a fix registers again, while resuming after a fix does not; and finishing the activity within the timeout window means the runnable never runs.